The system-app backup prepare operation no longer builds against the current backup/restore engine SDK and its helpers. The engine's listener callbacks now carry descriptive names, and the plugin listener, engine config, logging flag and backup-path utility have reshaped their APIs. This class still targets the old shapes. It needs to compile and behave exactly as before: the same progress and count reporting per module, the same failure marking, the same wallpaper error code, the same result tracking and the same log level choice. Without it, system-app backup preparation cannot ship.

Today this class overrides the anonymous `BRListener` callbacks by their old names: `unload` for progress, `start` for a plugin ending and `notifyFailure` for an exception. It reads several values from `SystemAppPluginListener` as Kotlin properties: `wallpaperErrorCode`, `moduleName`, `totalProgress`, `totalWeight` and `results`. It also gets its cache root from `BackupFileUtils.getSystemAppCacheDir` and configures `BREngineConfig` through `setLogLevel` and `setLogTag`, gating the level on `CloudLog.isPrintLogEnabled`. Every one of these has moved. The plugin listener now overrides `onPluginLoad`, `onPluginUnload`, `onPluginEnd` and `onPluginError`. The recovery side uses `onPluginUnload`, `onPluginEnd`, `onPluginError` and `getErrorCode()`. So this file is simply out of step.

The fix is a faithful rename, with no change in behaviour. The three overrides in the anonymous listener take the new callback names, and their bodies stay as they are. The direct call into the module listener's failure handler becomes `onPluginError`. The property reads become explicit getter calls: `getWallpaperErrorCode()`, `getTotalProgress()`, `getTotalWeight()` and `getResults()`. The module name is now reached through `moduleName_internal`. That name is odd, and it is unclear why it isn't plain `moduleName`, but I follow the listener's current surface rather than adding an alias there. I could add compatibility properties to `SystemAppPluginListener` so this file stays untouched. But the recovery code has already moved to the new names, and keeping two spellings alive would only hide later drift.

One real type wrinkle: `module.itemCount` and `module.successItemCount` take longs, and the new progress and weight getters evidently return ints. So both call sites, in the progress handler and in the end handler that fixes a mismatched `maxCount`, need `.toLong()`. I have to apply it in both places, or one path won't compile. The widening is lossless, so the counts reported to `callBack.onPrepareCancel` and stored on the module stay the same.

For the engine config, `logLevel` and `logTag` are now assignable properties, and the print flag is `CloudLog.printLogEnabled`. I keep the literal levels 4 and 5 and the tag "CloudBackupRestore", so the engine's verbosity is unchanged. The mode and root path calls stay as they are. For the cache directory, `getSystemAppBackupPath` replaces `getSystemAppCacheDir` with the same argument: the task name plus a timestamp. The `lazy` wrapper stays, so the engine root, the folder search and the zip source still share one directory. A null or empty result should still make `doPrepare` fail early. I should check that the new utility keeps that null/empty contract and doesn't, for example, throw instead.

Inside the anonymous listener, the override is now called `onPluginError`. An unqualified call to a class-level helper of that name from inside the object would now resolve to the override if its arguments fit the override's signature. That probably needs a look to confirm nothing recurses. Other subclasses of `BRListener` and `SystemAppPluginListener` elsewhere in the project likely still use old names and will need the same treatment. Those are covered separately, but I'll grep for `notifyFailure`, `.totalProgress` and `.results` to be sure.

Tests should pin the unchanged behaviour. A prepare run should produce the same module `itemCount` and `successItemCount` from the listener's progress and weight. A plugin error should mark the matching bean `PREPARE_FAIL` with sub error -1. A module whose listener reports a wallpaper error code should return that code, and one that doesn't should return `BackupRestoreCode.success()`. The aggregated start list should match the listener's `startedPlugins`, and the failed list and the events passed to `BackupTrackUtil.trackPlugBackupResult` should match what the listener's `getResults()` holds. A test should also assert that the config gets level 4 when printing is enabled and level 5 otherwise.